The BLE service's shared state fields have names that say nothing about what they hold. A ChargingInfo lives in `eventHolder`, a DeviceSetting in `statusEvent`, a ChargerState in `connectionInfo`, and a DeviceVersion in `connectionListener`. The flag that allows a rescan after a passive disconnect is called `pendingFlag`. Timers and callback parameters are named just as loosely. Anyone reading the connection, notify or test code has to trace each field to learn its meaning. The fields should be named after what they hold, with no change to behaviour.

On connect, the callback sets `service.device`. It then creates fresh ChargingInfo, DeviceSetting, ChargerState and DeviceVersion objects and stores them in `eventHolder`, `statusEvent`, `connectionInfo` and `connectionListener`. It sets `pendingFlag` to true, enables notifications after 300 ms, and saves a non-empty MAC (held in a local named `bta`) to `connectDevice` and to the "ConnectDevice" preference. On a passive disconnect, it rescans after 300 ms only if `pendingFlag` is set and `writeFailed` is not. A ChargerState kept in something called `connectionInfo`, and a DeviceVersion kept in something called `connectionListener`, actively mislead the reader.

I'll rename each field after its type or role: `chargingInfo`, `deviceSetting`, `chargerState`, `deviceVersion`, and `autoReconnect` for the flag. The local becomes `mac`. A pure rename keeps the public-field style the service already uses. I'm not wrapping these fields in accessors, because that would touch every caller and invite behaviour drift. The comments that mention `pendingFlag` have to be updated too.

Because the fields are public, every reader must change in step. That means the BleService declarations and the notify handler, where `scanTimer` also becomes `commandTimer`. It also means FrameRulesTest, which assigns and asserts on these fields directly. While I'm in there I'll rename the other misleading names: `retryTimer` becomes `frameTimer`, `deviceName` becomes `firmwarePath`, and the BatteryPack callback parameters and `cellMap` get clearer names. Any other users in the project still need a grep. The existing frame and scan tests should pass unchanged apart from the names. They pin down that the renamed fields still receive parsed values. A test that a passive disconnect still rescans only when `autoReconnect` is true and `writeFailed` is false would be worth having.